The choose-simulation view model's properties are getting clearer names: the adapter becomes the items, the confirm listener becomes the click listener, the next-button listener becomes the view-pager callback, and basketFlag, which says whether anything is selected, becomes anySelected. The choose-simulation binding still asks for the old names, so it stops compiling or reads the wrong members once the view model changes. It should bind the same views to the renamed properties, and confirmButton should still be enabled by the selection flag, so the screen behaves exactly as before.

The binding currently reads four things from the view model in executeBindings. It calls getAdapter for the RecyclerView. It calls getConfirmClickListener and getNextBtnClickListener for the two click targets. It calls getBasketFlag for the observable boolean that drives confirmButton. The adapter and listeners are reread only when bits in 0x6 are dirty, which means a model change or invalidateAll. The flag is reread on any bit in 0x7, and slot 0 is re-registered each time so that a replaced observable is followed. The view model's members are being renamed to getItems, getClickListener, getViewPagerCallback and getAnySelected. This binding is one of several generated-style bindings that have to follow that rename; the recommendation, primer and std-text bindings are getting the same treatment.

I'm changing only the accessor calls and the comments that name the properties. That covers the class doc, the slot comment, the read comments and the flag-mapping block, where flag 0 becomes viewModel.anySelected. I'm keeping the local variable names, viewModelBasketFlag and viewModelNextBtnClickListener among them. Renaming those would spread the change across the whole method without changing behaviour, and a smaller edit is easier to check against the dirty-flag logic. The masks 0x7 and 0x6, the updateRegistration(0, …) call, the null guards and the super call with two observable slots all stay as they are. A null view model still leaves the adapter, listeners and flag null.

The one thing I can't settle from this file alone is whether the types line up. getClickListener and getViewPagerCallback have to return what the fields and setters expect, and getItems has to return an adapter, not a list. Since the local types stay the same, the compiler will flag any mismatch. Still, the view model's declarations need a look, because a callback that is not a View.OnClickListener would break the wiring. The layout XML probably refers to these properties too and should be checked for the old names.

A test should bind a view model with anySelected false and confirm that confirmButton is disabled. It should then flip the observable to true and confirm the button becomes enabled without a model change. It should also swap in a new view model and check that the adapter and both listeners are reread, and that binding a null model does not throw.